Dialogs built on BaseDialogFragment always close when the user taps outside them, unless each one subclasses just to change that. Callers need a way, from outside the fragment, to make a given dialog stay open on outside taps.

Right now BaseDialogFragment has a protected getCanceledOnTouchOutside() that simply returns true. The only way to change it is to subclass and override it. That works for a dialog type that must never close on outside taps. It does not work when the same dialog class should behave differently depending on where it is opened. I want a per-instance setting that callers can flip before showing the dialog.

I'll add a private boolean field that defaults to true, so every existing dialog keeps its current behaviour. The getter will return that field, and a public setter will change it. I'm keeping the getter protected and overridable so that any subclass that already overrides it still wins. I'll say in the doc comment that the value takes effect when the dialog starts, since it is probably read there. Setting it after the dialog is shown may therefore have no effect; I still need to check where the getter is read. A test should show that the default stays cancelable, and that setting false before show keeps the dialog open after an outside tap.